The Robolectric tests for section views all build a page the same way, and the code for it is copied into each test class. Every class launches an AppCompatActivity with the Fiori Horizon NoActionBar theme. Every class declares a do-nothing ISectionedTableCallback proxy. Every test then creates a FrameLayout, sets it as the content view, runs SectionedTable().create, adds the page and lays it out. Keeping these copies in step is tedious, and if one drifts the suites stop rendering under the same conditions. I want one shared way to get a themed activity and a laid-out page, so each test only declares its sections and its assertions.

Right now each section test class, including this Compose one, builds its own themed activity: Robolectric.buildActivity(AppCompatActivity::class.java), with setTheme(R.style.MDK_Theme_Fiori_Horizon_NoActionBar) set before setup. Each class also keeps a tableCallback field, an ISectionedTableCallback proxy that returns null for every call. Inside the test, a FrameLayout root becomes the activity's content view, SectionedTable().create(sections, activity, root, null, tableCallback) builds the page, the page is added to root, and layout(root) measures and lays it out. The same block appears in ComposeSectionsTest, HeaderAndMediaSectionsTest, MoreSectionsTest and TableSectionsTest. MoreSectionsTest repeats it more than once.

I'll move this into two package-level helpers in the test sources: pageActivity() for the themed activity and showPage(activity, sections) for building and laying out the page. showPage returns the page view, because the tests inspect the page and not the root. I prefer free functions over a shared base test class. Each suite keeps its own events list and callback proxy, and a base class would drag that per-class state into a hierarchy for no gain. Sharing only the activity setup would still leave the five-line page build copied everywhere, so the page build belongs in the helper too.

Layout needs care. Each class has its own private layout(view), which calls measure three times at 1080 by 6000 exactly. showPage must lay out the root with the same behaviour, or assertions about what is shown could change. So the helper needs its own copy of that measure and layout logic. The local layout stays in this file for now; I still need to check whether other tests here call it before deleting it. The null fourth argument to create and the null-returning table callback have to stay exactly as they are.

In this file, the FrameLayout, AppCompatActivity, R, ISectionedTableCallback and Robolectric imports become unused and should go. ViewGroup stays because something else here probably still uses it. The other suites need the same cleanup. The existing assertions are the check: texts such as "Pump 1 Hall A" and "Close" must still show, and the press events must still arrive. If they pass unchanged through the helper, the shared page build renders the same as the inline code did.